Two settings do not reach the running bar as they should. On the custom-colour screen for an app, after turning the switch on, opening the colour picker and pressing OK without touching it should keep the colour already stored for that app. A later pick should show when the app is next opened. Separately, moving the margins bar on the emoji screen should change the margins of the live bar, as the size bar already does.

In the custom-app test I only turn the switch on, pick a colour once, and check that the database and the overlay have it. Nothing covers the picker's starting colour. CustomAppActivity fills the picker from the oneAppInfoModel it loaded in onCreate. That copy predates the row the switch adds, so it probably carries no real colour, and it also misses earlier picks. I fix this by reading the model again from sqlitehelper each time the picker opens. I do not try to refresh the copy from the switch handler, because that would still miss later picks.

The test opens the picker right after the switch and presses the dialog's positive button untouched. It checks that use-custom is 1, that the stored colour stays -695786 (probably what the new row holds), and that the overlay shows that colour for com.example.mail. Then it picks a new colour with pickColor and checks the stored value. Before opening mail again, it opens com.android.chrome, since reopening the app already in front probably would not redraw the bar. The colour view is taken from the overlay once and reused for both checks.

For margins, EmojiActivity's ClassOnSeekBarChangeListener only writes the table store. The service reads AppPreferences_, so it never sees the change. Both onProgressChanged and onStopTrackingTouch need to call saveEmojiPreferencesData as well, and the class comment should say so. After the existing size check, the test sets seekbarMargins to 30, idles, and expects textView1's rightMargin on service.emojiView to be 30. That assumes the service applies margins as right margins; I still need to confirm that.